The test driver can boot the game and reach the main menu, but it gives no way to reach a level's actual ride or to inspect what is going on inside one. New end-to-end tests need this to check levels: failing, completing, continuing, the in-game menu and the ending.

Today the driver base class reads the canvas's screenState and can press keys, so a test can reach the menu and choose "playButton". Past that point, every test would have to repeat the reflection calls that reach the canvas's gameScene, its state, the player and the static levelIndex. I'll put small helpers for those on the base class so each test stays short. The rider's position comes from the player's xFixed, shifted right by 10 to give world units.

The trickier helper is the one that walks from the story to the ride, state 3. It first waits for a scene in a non-zero state. Then it loops: SOFT_RIGHT skips the story (state 5), and FIRE moves through states 1, 2, 4 and 15. After each key it waits for the state to change. State 1 is the exception: it passes its wait right away, probably because that state changes on its own. Other states only get waited on, with a 20-second limit. Tests should check that the ride starts at level 0 from Play, and at the saved level when continuing.